The human-equivalent age calculation passes Euler's number as a hand-typed literal to the logarithm call. That is hard to read, and it can be mistyped without anyone noticing. It should use the standard named constant so the formula reads as a natural log. Results must stay exactly the same.

Today `_d.ha` holds the dog's age in years: `_d.sj` plus `_d.sm` divided by 12. When `_d.ha` is positive, `_d.ma` becomes 31 + 16 times `Logarithm(_d.ha, 2.718281828459045)`. The value is then formatted to one decimal and parsed back. The literal is e, so this is ln(age), but a reader has to recognise the digits to know that. Using `Math.E` says it directly. It is the double nearest to e, and the literal is probably the same double, so the result should not change. An alternative would be `Math.log` in place of `Logarithm` with an explicit base, but that changes which routine does the work. Swapping only the base argument keeps the call as it is.

The `_d.ha > 0` guard stays, so ages under a month still leave `ma` at 0. The rounding step is not touched. A test should pin known values. An age of exactly 1 year gives `ma` 31.0. Another case should hit the rounding, for example one where the raw value is 43.37, which must still come out as 43.4. A third case should give a zero age and check that `ma` stays 0.